Across the animated text views that extend AnimateTextView, the fields caching the view's width and height carry arbitrary numbered names such as viewWidth12 and viewHeight12. These names say nothing about their purpose and differ from class to class. Give them one descriptive, consistent name everywhere so the views are easier to read and compare.

In HTModernCreativeTextView, refreshTextStyles calls super.refreshTextStyles() and then stores getWidth() and getHeight() in two private int fields named viewWidth12 and viewHeight12. Sibling classes follow the same pattern with other suffixes: viewWidth8 in HTGradientTextView, viewWidth11 in HTHariSeldonTextView, viewWidth35 in HTSportOpenerTextView, and so on. The number carries no meaning, and the different names make the classes look more different than they are. I'll rename the pair to measuredWidth and measuredHeight in every view, including the classes that declare both on one line.

Pulling the fields up into AnimateTextView is the obvious alternative, but I'd keep this a pure rename and leave any hoisting for separate work. Each rename covers the declaration, the assignment in refreshTextStyles, and every later read in that class, probably in drawing or fit logic, which still needs a pass. I have to check that no class already has a field or local called measuredWidth or measuredHeight, and that none reads a base-class member with those names that a new private field would hide. The rename is private to each class, so nothing outside it should be affected. A compile plus a quick visual check of each animation should confirm nothing changed.